The applet class that drives the image-selection activity produces a stream of compiler and IDE warnings. They come from redundant casts, for example casting a String to String or a double literal to double, and from local variables that are assigned and never read. The noise hides warnings that matter and makes the class harder to read. I want this file to compile cleanly of these warnings. Nothing that users see should change: the drawing, the text justification, the timer arc, the SCORM score reporting and the parameter parsing must all behave exactly as they do today.

The class has accumulated dead weight. The SCORM fields sumaScorm, quitaScorm, puntuacionTotal and benPuntuaScorm are initialised with a `(double) 0.0` cast, and puntuacionTotal is reset the same way in several branches of the start-up and failure paths. The literal is already a double, so the cast does nothing. In the text layout code, justification and the message-box routines call `stringWidth((String) palabra)` or `palabra2` over and over. palabra and palabra2 are built by string concatenation, so they are already Strings. In recoloca, palabras[...] is passed to stringWidth and stored into from palabra, so it is probably already a String[] and the cast there is redundant too. I should confirm its declaration first.

Several locals are never read. In init, NuevaFonte is built from nomeFonte, negrita and tamaFonteAct and then dropped. In the parameter reader, LimiteBarras = 64, the pair linea/columna declared on each loop pass, and exercicios are never used. In recoloca, Fixo is declared and reset to 0 and nothing reads it. In pintaIntentos, another NuevaFonte is created while only EtiquetaFonte and IntentosFonte are used. The timer drawing computes grao as `(int) (tempo * 360) / tempoInicial`. Since tempo * 360 is already int arithmetic, the cast does nothing, and dropping it keeps the same integer division and truncation.

I considered turning these warnings off, but that would also hide warnings that matter, which is the reason for the task. I also considered a wider rewrite: caching getFontMetrics() in recoloca and the message routines, or folding the repeated "reset puntuacionTotal and send score.raw 0" blocks into one helper. I won't do either now. The task is a cleanup with no change in behaviour, and keeping it to pure deletions makes it easy to check by reading.

For each removal I need to be sure there are no side effects. A `new Font(...)` that is thrown away has no effect beyond creating the object, and the same holds for assigning literals to unused ints. I also have to check that none of these names is read later in the same scope. The marxeD computation in init sits next to the NuevaFonte line and has to stay. The same goes for retardoEspera and resize. The odd `strLinha.trim()` whose result is discarded is a separate matter and I leave it alone. The font-metrics scratch graphics f in recoloca is used, so it stays.

No other files should need changes, as long as no subclass or reflective caller depends on these locals, and locals can't be reached that way. Fields are untouched apart from their initialiser form.

For testing, nothing new should appear. The check is that the class compiles with fewer warnings and that the layout output is identical: posXPal and posYPal for a sample phrase with '~' breaks and wrapping, the message box sizes through xIni and maiorLonxitude, and the timer angle. For tempo 30 of tempoInicial 60, grao should come out as 180. The SCORM calls should still send score.raw 0 and lesson_status in the same order.